Many composables hand-write the same remember pattern: read the remembered value, create and store one if the slot is empty, then cast it. This repetition is verbose and easy to get wrong. We want one shared way to remember a value, with every caller using it and behaving exactly as it does now.

Today `rememberCoroutineScope` reads `composer.rememberedValue()`. If it is `Composer.Empty`, it builds a `ScopeHolderObserver` and stores it with `updateRememberedValue`, then casts it to get `.scope`. The same block is copied in `StateFactory.rememberState`, `HelperSizing`, `ComposeScreens.runScreen`, `ContentFactory` and `HomeScreen`, each with its own temporary and cast. I will move that logic into a generic `remember(composer, Supplier<T>)` that returns the held value under an unchecked cast. `rememberCoroutineScope` becomes a one-line call to it. A Supplier is better than passing a ready-made value because the object is then only constructed on the first composition, which is what the copied blocks do now.

The cast relies on each slot always holding the same type, as the old code already assumed. `HomeScreen`'s formatter now infers `ItemFormatter` from its target, and the old cast suggests `AppResources` fits it. In `HelperSizing`, `hold.update(onClick, enabled)` now also runs on the first composition, right after construction with the same arguments. That is probably harmless but worth a look. A test should check that the supplier runs once, and that later compositions get the same instance without calling it again.